Snackbar checks in the customer-facing tests are written several different ways, and a missing snackbar fails with a bare timeout or assertion that does not say which text was expected. Every test should check snackbars one uniform way that waits and reports clearly.

In the coupon test, the invalid-code check wraps Customer.snackbarShows in TestBackend.await. That helper already idles the main looper in up to 40 steps and then runs its own TestBackend.await, so the outer await nests one wait inside another. When the snackbar never shows, the failure is only a timed-out condition, not the message it looked for. Other tests call the same helper inside assertTrue, and Customer keeps its own copy of the view-tree walk that Screens also has privately. The Screens helper is probably assertSnackbar; that still needs a look to confirm.

I will make the coupon test and the sibling tests call Screens.assertSnackbar with the text first and the anchor view second. This gives one wait and one failure path, rather than more await wrappers around the boolean. To remove the duplicate tree walk, I will make Screens.snackbarShows public and have Customer use it. It matches with contentEquals, so it also handles styled text. Customer's slower fallback await can then go, and its doc comment should point to assertSnackbar. The check for "NOPE" should still pass only on the exact text "The coupon code is invalid.", read from the anchor's window.